The commodity exchange screen shows duplicate rows when it is loaded a second time, for example after a refresh. Each load returns the whole list, but the new rows are added after the ones already on screen. A reload should replace what is shown. Separately, if the layout fails to inflate, the error is silently swallowed, and it should be logged and surfaced.

When a page of results arrives, the success handler creates a new ManageCommoditiesEndlessAdapter only if listView.getAdapter() is null. Otherwise it appends through addNewData. After the first load the list view always has an adapter, so a later load just appends to it. Since every request returns the full list, the rows repeat. I want each new load to start fresh while later pages within one load still append. The simplest marker is the listViewAdapter field. I clear it to null right before spiceManager.execute starts the request, and I widen the check to also rebuild when listViewAdapter is null. Tracking a separate "first page" flag would be another option, but the field already means "the adapter for the current load". Pages for one load keep appending because the field is set once the first page builds it. I still need to check that nothing else touches listViewAdapter while a request is in flight, such as the click handler or the endless-scroll callback, because it can be null briefly.

In onCreateView, an InflateException is caught and ignored, which leaves fragmentView holding a stale view or null. I log it with Log.e and rethrow it, so the failure is visible and not hidden. Tests should check that a second load shows exactly the returned rows and that later pages of one load still append.